The draw code in ZigzagShapeDrawable and several sibling shape drawables stores its per-axis canvas scale factors in variables with unclear names like s/ss, f/height or f1/f2. Readers cannot tell at a glance which value scales which axis. The names should state their axis plainly and be the same in every drawable.

In ZigzagShapeDrawable's draw method, the bounds width and height are each divided by 1000 to map the path's design space onto the current bounds. The canvas is then translated to the bounds' corner, scaled, used to draw the path, and restored. The two factors are called s and ss, and the comment has to explain which is which. The sibling drawables use other unclear pairs, such as f and height, f1 and f2, or f2 and f4, even though the operation is the same everywhere. Naming them scaleX and scaleY makes the axis obvious and keeps the drawables consistent.

This is a pure rename, so the arithmetic, the save, translate, scale, drawPath and restore sequence, and the divisors stay exactly as they are. The worked example in the comment (500 by 250 bounds mapping path point 1000,1000 to 500,250) has to use the new names. The same goes for the comments in the other drawables. I have to rewrap any comment line that grows too long. No behavior changes, so existing rendering tests should pass unchanged. The most a test could pin is that a non-square bounds still stretches each axis independently.